Binding code sets a view's selected, activated and visible state through several different adapter helpers: ViewStateBindingAdapter.setSelectedState, bindSelected, CommonBindingAdapter.setVisible and others. Each does the same job under a different name. These should all go through one shared view adapter, so state binding behaves the same everywhere and the scattered helpers can be dropped.

In this binding class, when the 0xd dirty bits are set, attentionButton's selected state comes from ViewStateBindingAdapter.setSelectedState with modelHasMutualBoolean0. Other bindings do the same job through ViewBindingAdapter.setSelectedState, bindSelected, TextBindingAdapter.setSelected or CommonBindingAdapter.setVisible/setOnClick. There are too many entry points for one operation. I'll route all of them to vector.text.ViewBindingAdapter's setSelected, setActivated, setVisible and setOnClick. I use the fully qualified name because some of these files already import androidx's ViewBindingAdapter, and a simple name would clash or be ambiguous. After that the ViewStateBindingAdapter import here has no users and goes away.

The dirty-flag masks and the order of calls stay exactly as they are. Only the callee changes, so update timing shouldn't move. I still need to check that vector.text.ViewBindingAdapter.setSelected takes a View and a plain boolean, matching the boxed or unboxed arguments passed here. A test should pin down that toggling hasMutual flips attentionButton.isSelected() and that its text still updates.